Several procedures copy a value into a throwaway local before writing it into the player-variables capability or the persistent data. The locals add noise and make the stored values harder to read. Behaviour, including the ticks-to-seconds conversion for time_rejobs, must stay exactly the same.

Right now, the right-click procedure reads the persistent double "time_rejobs", divides it by 20 and stores the result in _setval. It then hands _setval to the ifPresent lambda, which writes it to capability.time_rejobs and calls syncPlayerVariables. The local exists only so the lambda can capture an effectively final value. Putting the expression directly in the lambda works just as well, because entity is already captured there. The only difference is timing: the persistent read now happens only when the capability is present. Nothing runs between the two points, so the stored value is the same. The division stays double division, so 6000 still becomes 300.

SetbuilderProcedure has the same pattern twice. One is the string written to work_player, which I keep character for character. The other is the 6000 passed to func_74780_a, where the int literal widens to double. A test should check that time_rejobs still ends up as 300 in the capability after the builder procedure runs and the block is right-clicked. It should also check that nothing is written when the capability is absent.